The auth setup bottom sheet tells its host it was cancelled even after a successful prompt, and a second time after the cancel button is pressed. This happens because the sheet reports cancellation on every dismissal. The host should hear about each outcome exactly once. Back, a tap outside and a swipe down should still count as cancelling.

At present SimpleAuthSetupBottomSheet overrides onDismiss and calls listener.onCancelled there. onDismiss fires for every way the sheet goes away. That includes the sheet's own dismiss() after the prompt succeeds, when onSuccessful has probably just been sent. It also includes the cancel button, which per the AuthListener docs already calls onCancelled. So the host gets a stray or duplicate cancel. Overriding onCancel instead fixes this. The dialog framework calls it only when the dialog is cancelled, such as by back, an outside tap, a swipe down or a call to cancel(), and not for a programmatic dismiss(). A flag tracking whether an outcome was already reported would also work, but it adds state the framework already provides. I'll update the interface doc to say each outcome reaches the host once.

Still to check: the cancel button path should call listener.onCancelled and then dismiss(), not cancel(). Otherwise it would double-report again. Hosts that relied on the extra cancel probably need a look. Tests should pin down three cases: a successful prompt yields only onSuccessful, the cancel button yields one onCancelled, and back or outside cancellation yields one onCancelled.